The coroutine continuation classes in this package do not compile as ordinary Kotlin. They extend SuspendLambda and carry @DebugMetadata without importing them, without importing Continuation or CoroutineScope, and they return or pass UnitInstance.INSTANCE where Kotlin's Unit is expected. These files should build against the standard library and kotlinx.coroutines, with unchanged behaviour, so the code can be compiled, tested and maintained.

SliderGestureEndContinuation currently subclasses SuspendLambda, is annotated with DebugMetadata, and takes Continuation and CoroutineScope parameters. None of these are imported. In invoke it passes UnitInstance.INSTANCE to invokeSuspend, and invokeSuspend ends by returning UnitInstance.INSTANCE. Kotlin's own value here is simply the Unit object, so I replace both uses with Unit. The return type stays Any?, so the behaviour is the same. SuspendLambda and DebugMetadata are internal to kotlin.coroutines.jvm.internal. I could rewrite the class as an ordinary suspend lambda, but that would discard the explicit label state machine the class is built around. Instead I keep the structure, import the internal types, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts them.

The same pattern appears in the MandatoryConsent, Discover, StartedWhileSubscribed, ChatDetails and other continuation files, and some use a UnitValue variant, so they all get the imports they need and the Unit replacement. ResultKt.throwOnFailure and the Function2 supertype probably still need checking to confirm they resolve. A test should pin down that invoke runs the lambda to completion and returns Unit, and that resuming before invoke still throws the "call to 'resume' before 'invoke'" IllegalStateException.